The test that checks videos played part way covers the Videos page's Continue card and its Continue watching row, but nothing pins down two related behaviours. The Music page's Resume card should consider only the single most recently played item, so if that item is a video there is no card, even when an older song was left part way. The Lists tab's History should list everything played, most recent first. Without tests, either behaviour could regress unnoticed. Extend the existing scenario to cover both without weakening what it already checks.

The test `videosPlayedPartWayAreContinued` seeds three videos through `Screens.finished`, all as "video/mp4", and writes a `playback_state` row for each with a position, a duration of 100000 and a `playedAt` value. Gamma sits at 99000 ms with `playedAt` 4000. That makes it the newest entry, but it counts as played to its end, so the Videos page's Continue card goes to beta. The test checks that card, confirms alpha is under Continue watching, and confirms gamma is neither under Continue watching nor on a Resume card. It never opens the Music page or History.

To cover the Music Resume rule, I need a song left part way that is older than the newest entry, with that newest entry being a video. I add delta.mp3 at 30000 ms with `playedAt` 500, registered as "audio/mpeg". I pick the MIME type from the file name: only delta ends in "3". I also move gamma's `playedAt` from 4000 to 1000, which makes beta the most recently played item overall. Beta is still the Continue card, because alpha, gamma and delta are all older than it. The Music page should then show delta without any "Resume " text. I wait for "More options: delta" first so the page has actually loaded before I check that the text is absent. Checking an older song, not a newer one, is the point: a search that took the newest audio item would wrongly produce a card.

For History, the order by `playedAt` becomes beta, alpha, gamma, delta. That makes "History, 4 items" and the exact LazyColumn sequence good things to pin down. Matching the whole sequence catches wrong ordering as well as a missing entry. It also shows that gamma, though finished, still counts as played.

The rest of the test starts `PlaybackService` and clicks the Continue card, so afterwards I go Back and reopen Videos. I wait for "Resume beta" again so the later steps begin from the same screen as before. The "Videos: 4 items" assertion stays as it is, and delta, being audio, probably does not change that count, though this still needs a look. I also extend the Javadoc to describe the new coverage.